The Robolectric tests each declare the stock Robolectric runner directly. That leaves no single place to set behaviour that every test needs. All of these tests should run under one runner that belongs to the project, so any shared setup for tests is defined once and applies everywhere.

Today this console test names RobolectricTestRunner in its @RunWith, and so do the other UI and API tests: the channel dialog, search, backup, voice, letter tile and more. Each class also carries its own @Config, @GraphicsMode and, in most of them, @LooperMode. Because every class names the stock runner, there is no shared hook. Any change to how the tests start has to be copied into each file, and one that gets missed behaves differently from the rest.

My plan is to point @RunWith at AppTestRunner in com.github.tvbox.osc and change only the import. The per-class annotations, the qualifiers and the test bodies stay exactly as they are. I prefer a custom runner to a shared base class because the runner already sits at the extension point each class uses. The remaining test classes need the same swap, and I still need to check what AppTestRunner itself configures. A good test is that this console test and its sibling tests still pass under the new runner.